Two tests in TrackInfoTest set up the same scenario with the same lines of code. One is turnedWhileTheFeedScreensBundledFileIsReadItShowsTheTagsOnceItsPlaylistIsBack and the other is aRestoredTrackInfoCancelledWhileThePlaylistIsAwaitedStaysClosed. Each opens Audio459921, asks for the first track's info while its tags are still being read in the background, and turns the device. The copies have already started to drift: only one carries the comments explaining why the playlist arrives by broadcast. I want that setup written once and documented in one place, with both tests behaving exactly as they do now.

Both tests build Audio459921 from an ACTION_MAIN intent and call setup. Then each does the following in the same order:
- calls host.settle;
- installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the tag read stays pending;
- calls trackInfo on the activity for track 0;
- sets the "+land" qualifier and runs controller.configurationChange().visible().

After that the two tests go separate ways. The first sets a file descriptor transform and adds tags before any of this. It then waits for the recycler's adapter and runs the background work. The second asserts that the latest dialog is a ProgressDialog and cancels it. The shared part is long and carries the real explanation of the timing: the turned screen asks for its playlist again, and the request reaches the playlist manager only inside waitFor. Right now that explanation sits in only one of the two tests.

I'll pull the shared sequence into a private helper that takes the executor and returns the controller. Both tests need the executor afterwards: the first calls runAll on it, and the second probably relies on it staying paused so the progress dialog is still showing. So each test should create the executor itself and pass it in, rather than have the helper hide it. Returning the controller lets each test keep looking up R.id.recycler itself.

Making it a fixture in a setup method won't work, because other tests in the class don't want this state. Folding it into the existing device-turning helper won't work either: that one only recreates the screen, and the executor override has to happen before trackInfo and before the turn.

The order matters. In the first test, setFileDescriptorTransform and addTags must still run before the activity is built, so they stay ahead of the helper call. The executor override must still come after settle, so the initial load runs normally and only the track-info read is held back. The explanatory comments move into the helper's javadoc so both callers share them. Nothing outside this file changes. The check is that both tests keep passing with their current assertions, so the first test still shows the tags once the playlist is back and the cancelled dialog in the second stays closed.